The protocol beans that decode "no value" sentinels do not agree on one helper. Some, like the EQ info parser, call a separate SentinelFloatMapper. Others call V5Util with differently named extensions such as floatOrNull, shortOrNull and byteOrNull. All sentinel decoding should go through one consistently named utility, so that parsers read alike and are easier to maintain.

Today V5EqInfo reads calibration, sampleRateHz, leftTotalGain and rightTotalGain through SentinelFloatMapper.floatOrNull. Other beans already use V5Util. V5MicKeyboardEQInfo uses `with(V5Util) { buffer.float.floatOrNull() }`. PresetOperation calls V5Util.byteOrNull(value), and V5MicBrandModel uses shortOrNull. V5FeedbackToneStatus takes newFullBitSet and toByte from SentinelFloatMapper. So the same job lives under two owners and two naming styles. I plan to make V5Util the single home and give its receiver extensions an "as…OrNull" form: asFloatOrNull, asShortOrNull and asByteOrNull. Every caller then reads the same way, `with(V5Util) { x.asFloatOrNull() }`. newFullBitSet and toByte move onto V5Util as plain functions.

The point is to keep behaviour exactly the same. V5EqInfo should map the same sentinel values to null as before, and byte order and field order must not change. Callers in files I haven't updated probably still use the old names and need a look. A test should feed sentinel and normal floats through the EQ parse, and check that null versus value comes out the same as before.